In LoopViewPager, paging with a keyboard or D-pad, or with accessibility actions such as TalkBack's scroll forward and back, lands on the wrong page. The wrapped-around looping breaks for those users. Key and accessibility paging should move exactly one page in the expected direction, the same as swiping. Calls from app code that pass a real page index must keep working as they do now.

Today, setCurrentItem always treats its argument as a real page index and converts it with loopAdapter.toLoopPosition before handing it to ViewPager. That conversion is right for app code, which thinks in real indices. The base ViewPager also calls setCurrentItem itself, though. When it handles arrow or tab keys and scroll accessibility actions, it probably computes the target from its own current item, which is already a loop position. LoopViewPager then converts that loop position a second time and shifts the target. I can't tell the caller from the arguments alone, because both kinds of caller pass an int.

My fix is a pagingItself flag. I set it for the duration of executeKeyEvent and performAccessibilityAction, and clear it in a finally block so an exception can't leave it stuck. While the flag is set, setCurrentItem passes the item through unchanged. I prefer this to guessing from the value's range, because loop and real ranges overlap. The other LoopViewPager class in the other package has the same bug and gets the same treatment. I should still check whether any other base-class path, such as arrowScroll or pageLeft and pageRight reached another way, calls setCurrentItem outside these two entry points. A test should send DPAD_RIGHT and ACTION_SCROLL_FORWARD from real page 0 and assert real page 1. It should check wrap-around at the last page, and confirm that an external setCurrentItem(real) still maps correctly afterward.